The "Add your margin" sheet that opens from a catalog's WhatsApp button should sit on a white panel, and sharing at a margin should behave the same wherever the button appears. Today the shared test helper takes a whole card and looks up its WhatsApp button itself. So it cannot drive a WhatsApp icon that has no such id, like the one in the banner offers like bar. There, the test only checks the sheet's title and dismisses it, and nothing checks that the images actually reach WhatsApp. Tests should pin down both the white panel and the full share flow from every entry point.

The helper sharesWithAMargin in the home tests takes a card View and clicks the child with R.id.whatsapp. It waits for the latest ShadowDialog to show and casts it to a BottomSheetDialog. Then it checks the title, margin, min and max labels, sets the seekbar and shares, and returns the URIs handed to WhatsApp. Home and Search both call it with a row or card. BannerOffersTest cannot do that. It finds its WhatsApp icon by position among the ImageViews in the like bar, after the heart, so it clicks the icon by hand and only checks that the title reads "Add your margin".

I'll change the helper to take the button itself instead of the card. Each caller then finds its own button: Home and Search through findViewById(R.id.whatsapp), and the banner test through the icon it already has. Inside the helper I'll assert that the sheet's view6 has a ColorDrawable background equal to Color.WHITE, since that is the panel I want to pin down. The safe cast lets a non-colour background fail on the comparison instead of throwing. Giving the helper a lookup fallback would be the other option, but passing the view is simpler and works for every layout.

The banner test can then check that sharing sends MS-01_2001.jpg. That only passes if BannerOffersFragment really shares the images when the margin flow finishes. Right now its observer just sets shareDescriptionPending. It also needs to call ViewUtils.shareImages with the URIs it gets, skipping the call when they are null. The banner test will no longer need the TextView and ShadowDialog imports, and it needs to import sharesWithAMargin. Making the sheet's panel white is probably a layout change that still needs a look.

In the same spirit, the Discover test should assert that no shown text is a section's raw type ("category", "catalogs", "reels"). Together the tests should cover the white panel, the label texts, and the shared file names from Home, Search and the banner offers row.